The sort-order value in the product filter list sends its click through CheckoutConfirmClickListener, a shared listener from the guest checkout screen, picked by the magic number 17. The filter adapter should own a listener for that tap, so the filter code no longer depends on checkout internals.

Right now the OrderViewHolder in FilterAdapter wires its text_value view to CheckoutConfirmClickListener(17, this). That is a merged listener from the checkout_confirm package that switches on an integer case to pick its behaviour. So the filter adapter imports checkout code, and the real meaning of the tap is hidden behind the number 17. Several other screens use the same listener with their own numbers, and they are being split into their own classes as well.

I'll give the holder a dedicated OrderValueClickListener in the filter adapter package and remove the checkout import. The new listener has to do exactly what case 17 did. As I understand it, that means posting OrderClickedEvent(null) on the EventBus, with null as the payload and nothing read from the holder, but I still need to confirm that against the old case 17 branch. A test should check that a tap posts exactly one OrderClickedEvent and that its payload is null.